The Powerspin lobby's latest-bets section no longer fits the rest of the lobby. It still uses an older set of size and colour names that the surrounding lobby code has moved away from, and it calls the single-bet card with argument names the card no longer takes. The lobby screen, its winners carousel and its hosting fragment are being brought together, so this section needs to build against the same theme and card API. It should look and behave exactly as before: the pager of recent bets, the dashed empty card, and the replay and details actions.

Today this section has two parts. PowerspinLatestBetsEmptyView draws a 2:1 card with horizontal padding, a rounded card background, a dashed border with a 25/25 dash pattern, clipping, and a click handler. Inside it an image and a centred message each take half the height. PowerspinLobbyBetsItem shows a HorizontalPager of bets when there are any. Otherwise it shows a spacer and then the empty view. Sizes come from DimensionKt (Size2, Size8, StrokeSize) and colours from ThemeColors properties. Each page calls PowerspinLatestBetItemContent with betData, onClick and onPlaceBetResult.

These names are what no longer fit. The lobby's winners carousel and the title text read colours through appColors(), the carousel reads spacing through Dimensions, and the lobby screen now calls PowerspinLobbyBetsItem directly. The bet card also takes latestBet, onSecondBetClick and onFirstBetClick. I'll map each reference one to one rather than keep alias objects for the old names, because a second path to the same values would soon drift. Size2 and Size8 become size2 and size8. StrokeSize becomes borderWidth, and I still need to confirm it resolves to the same width so the dashed border does not change. ThemeColors.cardBackground and secondaryText become appColors() properties. borderColor is exposed as a function there, so it has to be called, not read.

The callback mapping is where a mistake would not show up at compile time. Both callbacks are lambdas with compatible shapes, so swapping them would build and still be wrong. Replay should go to onFirstBetClick and keep the "MY_BETS_PLACE_BET_RESULT" key, since that is the key the fragment's result listener checks. Details should go to onSecondBetClick. I still need to read the card to confirm which of its buttons each callback is wired to. The title above the pager now takes its text from the bet's date field, which is probably tied to the same reshaped bet model.

A test should pin down three things. The empty card appears when bets is empty or null, and tapping it calls emptyViewClicked. A non-empty list yields one pager page per bet. Triggering replay on a page passes the placement-result key and the placed bet through unchanged, while the details action goes to onBetDetailsClicked.